Fragments across the app override base-class lifecycle hooks with inconsistent names. Examples include readArguments, onStartView, setupListeners, bindProfile, onStopView, initLayout, initAdapter and observeViewModels. This makes screens hard to read and compare. The hooks should follow one consistent, predictable naming scheme on every fragment.

In IntroFragment, readArguments reads intent_is_editing. setupListeners wires the next and back buttons. bindProfile fills etIntro from the profile and sets tvBtnNext's label, and parentCallback!! still throws if the callback is unset. onStartView and onStopView are empty. Other fragments use yet other names for the same roles: initLayout, initAdapters, bindClickListeners, onLayoutReady, updateButtonText. So the same slot has different meanings from screen to screen. I will map the hooks onto one set: initArguments, initViews, initListeners, initObservers, initData.

For this file the mapping is by role. bindProfile becomes initViews, and the two empty hooks become initObservers and initData. The bodies stay as they are. The base dialog classes probably need their abstract hooks renamed to match, and every subclass has to follow, or the overrides won't compile. Call order also needs a look. ProfileTabFavoriteFragment's initData must still run before initViews and initListeners, which read its lateinit adapter, so the base class has to call initData first. A test should pin down that initArguments runs before initViews, so isEditing picks the right button text.